The data-backed recycler view that our list fragments use has method names that say the opposite of what they do. `removeEmptyView` actually displays the given empty view. `addData` replaces the rows, `setData` appends them, and the layout manager is set through an oddly named `setLayoutManager2`. In the recently-received gifts list, every caller reads wrong, and even the comments echo the misleading names. The calls should read as `showEmptyView`, `setItems`, `addItems` and `setLayoutManager`. Each list must behave exactly as it does today, so that anyone maintaining these fragments can trust what the code says.

In the recently-received gifts fragment, `RecyclerViewWithData` is set up with `setLayoutManager2`, and four empty views are registered up front with `setEmptyView`. The data callback then calls `removeEmptyView(selfEmptyView)` or `removeEmptyView(otherUserEmptyView)`, depending on whether `userId` matches the logged-in user. Judging by the comments ("picks the empty view") and how the error callback uses it, that call makes the chosen view visible. Similarly, `addData` is used on the first-page path and `setData` on the following-page path, so `addData` replaces the list and `setData` appends to it. The widget's API is probably being renamed so that each name matches its behaviour. This fragment has to follow, as do the gift library and the download-type fragments, which use the same calls.

I am mapping each call one to one rather than changing any logic. `removeEmptyView` becomes `showEmptyView` everywhere, both in the empty-page branches and in the `network_error`/`business_error` cases. `addData` becomes `setItems` and `setData` becomes `addItems`, and each call keeps its branch. The code comment above the `setEmptyView` calls should name `showEmptyView` too, or it will keep misleading readers. I am not going to swap branches or reinterpret any caller's intent. Doing that would quietly change behaviour in a change that should only correct names, so I rename in place even where a branch looks surprising.

One thing needs a look. `setLayoutManager` may already exist on a RecyclerView base type with a different signature or meaning. I have to confirm that the renamed method is the widget's own method and that it still wraps the inner list the way `setLayoutManager2` did. A test should pin down the behaviour that must not move. A first or refresh page replaces the rows, and later pages append. An empty first page shows the self or other-user empty view according to the login id. Network and business errors show their matching views, while parameter and data errors only log.